The account screen reads the current user through a BasicApp accessor that the app no longer provides under that name, so the account screen cannot compile. The screen should read the signed-in phone user the same way other screens such as the invite screen do, and keep its status label working.

AccountFragment reads the user in two places, onResume and updateUserLabel, through BasicApp.instance.getUser(). onResume reloads the user on every resume; if it is null, it shows the load_userinfo_error_str toast and closes the activity. updateUserLabel sets the status text from VipChecker.isSubscribed. The app's accessor for the PhoneUser is now getPhoneUser(), and InviteFragment is switching to it as well. So the fix here is to call getPhoneUser() at both call sites. I considered keeping a getUser() alias on BasicApp, but one name across all screens is cleaner.

Nothing else in the fragment should change. The null check and the error path stay as they are, and the subscribed and unsubscribed label logic is untouched. I still need to search the project for any other callers of getUser() so none are left behind. A test should pin down two things: a null return from getPhoneUser() still shows the toast and closes the activity, and a non-null user still gets the correct status label.